The row-count query helper used by the job tests sits in the UI step helper `JobSteps`, next to navigation and tapping steps. Database assertions should live with the other database fixture code, so that `JobSteps` holds only UI interaction steps and each helper is easy to find. Test behaviour must stay exactly the same.

Right now `JobSteps.count` runs a raw query on the writable database from `DBInitializer.getDbHelper()`. It moves to the first row, returns column 0 as an int, and closes the cursor in a finally block. HomeJobsTest uses it to check that SUPERVISORINFO is empty and that only the APP_INSTALL_ID row is left in USERCONFIGURATIONS after logout. EulaJobsTest, SsoLoginTest, SettingsJobsTest and SessionJobsTest call it the same way. I'm moving it to `LossFixture`, which is probably already where the database-side fixture logic lives. Keeping the name `count` and the same varargs signature means every call site only needs its class prefix changed.

`JobSteps.text` is a similar query helper, and I'm leaving it where it is for now. SsoLoginTest keeps calling it. Because of that, `JobSteps` still needs `Cursor` and `DBInitializer`, and I shouldn't remove those imports. Before I delete the old method, I need to confirm that `LossFixture.count` exists, can be reached from these test classes, and uses the same database helper. If it does, the existing assertions in all five test classes need to keep passing unchanged.